When an update is available, the upgrade dialog's title should read "发现新版本(当前版本:1.0.0)", naming the version the user has now. Nothing checks that title today, so it could show the wrong version, or drift in wording or punctuation, without anyone noticing. A test should hold it to the exact text.

The existing tests in UpgradeCheckTest stop at the parsed SanyAppVersionInfo. They check newVersion, guideMemo and the "info 9.9.9" event, but never open UpgradeDialog. I want one Robolectric test that calls UpgradeDialog.showUpgrade on an activity built with Robolectric.buildActivity(Activity.class).setup(). It should take the dialog from ShadowDialog.getLatestDialog(), cast it to UpgradeDialog and read titleView. Going through the real showUpgrade entry point is better than building the dialog by hand, because the test then covers how info actually reaches the title. The test needs titleView to be reachable from the test's package, so I still need to check its visibility.

I set currentVersion to "1.0.0" and upgradeVersion to "9.9.9" on purpose. Because they differ, the assertion fails if the title interpolates the wrong field. The test should pin the whole string "发现新版本(当前版本:1.0.0)", including its ASCII parentheses and colon, so that wording and format are both fixed. I pass null as the third argument, so showUpgrade has to cope with having nothing there. That is an edge case worth confirming in the dialog code.